The list fragment base class calls its pull-to-refresh header and footer and its toast helper through short, cryptic names like `a`, `d`, `b`, `b_2.c`, `ClassicsFooter.x` and `B.b`, imported from packages under `e.H` and `e.h`. Nobody can tell what style, colours or message call is being made. These calls should use the libraries' readable public names with the same behaviour: a fixed-behind spinner, the refresh colour as primary, black as accent, an empty "no more data" footer text, and long toasts.

Today `initView` builds a `ClassicsHeader` and a `ClassicsFooter` and chains `a(b_2.c)`, `d(R.color.refresh_color)` and `b(android.R.color.black)` on each. It then blanks `ClassicsFooter.x` and attaches the footer. `toast` calls `B.b(msg)`. Judging from the arguments passed, these stand for the SmartRefresh spinner-style, primary-colour and accent-colour setters, the footer's nothing-more text, and the utilcode long toast. Other fragments are moving from the same names to `SpinnerStyle.FixedBehind`, `setPrimaryColorId`, `setAccentColorId` and `ToastUtils`. So I map `b_2.c` to `SpinnerStyle.FixedBehind`, `d` to `setPrimaryColorId`, `b` to `setAccentColorId`, `x` to `REFRESH_FOOTER_NOTHING` and `B.b` to `ToastUtils.showLong`. I keep the call order and arguments the same, so the look and behaviour should not change.

The risky part is matching each short name correctly. In `MyQuanZiFragment` the other method, `B.a`, becomes `showShort`, so I need to keep `b` as the long toast here. I also need to check that `REFRESH_FOOTER_NOTHING` is a static and writable field in the SmartRefresh version on the classpath. The footer setters need to return `ClassicsFooter` for the assignment to compile. Only the imports and call sites in this class change, and the refresh listener wiring stays as it is. Other fragments that still use the old setters should probably get the same treatment; `UnReadShareDetailFragment`, for example, still calls `d` and `b` on its header. A simple check is to open a list screen and confirm the header colours, that no "no more" text appears at the end of the list, and that a toast still shows.